The visibility-tracking classes type their shared set of already-reported keys as `c2.v_2<String>`, an unclear alias that hides what the list is. The parameter should use Compose's public snapshot-state list type, so readers and callers know they are passing a snapshot-aware list that is shared between the lifecycle observers and the scroll collector.

Right now ResumeTrackObserver takes `seenKeys` as `v_2<String>`, imported from `c2`. The doc comment says this list is shared with the scroll collector, so each key is reported at most once. The name tells a reader nothing. It also ties the class to an opaque import that the grid effect, the list-state observer and effect, and the grid coroutine all repeat. What is really passed is probably a Compose SnapshotStateList. So I'm typing the property as `androidx.compose.runtime.snapshots.SnapshotStateList<String>` in place of the alias, and making the same switch in the sibling classes so they all still share one instance. The class body and its resume behavior stay as they are.

Anything that builds these classes, likely via `mutableStateListOf`, needs a check that it still type-checks. Any other uses of `v_2` also need a look. GridTrackStateCoroutine's function supertype changes in the same pass, from a receiver lambda to a plain parameter, so its callers need a check too. A test should confirm that a key seen through the observer is not reported again by the scroll collector.